The shared Robolectric test helper is named for account screens, but the settings, log-upload, order-volume, password and phone-binding tests all go through it. Its screen-navigation helper also has a vague name, and verification-code parsing sits privately inside one test. The helper should read as app-wide, with clearer names and reusable code lookups, so that new screen tests can build on it.

Every Robolectric test in this package statically imports from AccountScreens: the account(), idle, launch, mine helpers, the startServers/stopServers lifecycle, and the serverOut capture. Moving from one screen to the next goes through next(from, Class), which probably waits for the started activity and returns it. The name "next" does not say that it blocks or what it returns. RegisterBindPhoneTest also keeps its own code(phone) and wrong(code). code(phone) scans serverOut for the "verification code for <phone>" line and keeps the last match. wrong(code) gives back a different six-digit code. Other tests that need SMS codes would have to copy these.

I'll rename the helper class to AppScreens and rename next to waitForActivity, which matches the existing waitFor/waitForToast naming. I'll move code and wrong into the helper as shared statics. A thin alias that keeps the old names would leave two vocabularies, so I'll update every caller instead. In this file that means the static imports, the @BeforeClass and @AfterClass calls, and the SystemSetting lookup. The other test classes and the helper itself need the same edits. Behaviour must not change: code() still takes the last match, so a resent code wins. The existing tests, with their toasts and received log content, should pass unchanged and pin this down.